When the app launches, neither the account SDK nor the camera SDK is set up. The account SDK should be initialised at startup, and the camera SDK should start the same way the settings screen restarts it, using the saved port and MTU choices. Otherwise signing in and the device features that run before any settings visit do not work.

Today MainApplicationLogic's init only stores the application and initialises MySharedPreference and Fresco. Nothing starts the account layer (JacJni) or the camera SDK (Jni). Yet the welcome screen signs in through JacJni.getInstance().doLogin as soon as it opens when a user is saved, so both SDKs need to be ready before any activity runs. The application init is the natural place for this. I call updateCurrentLan before initSdk, presumably so the SDK picks up the current language. For the camera SDK I copy the sequence the settings screen uses when it restarts it, rather than inventing a second one that could drift from it.

The saved settings have to fall back sensibly on a fresh install. The "PortRadioBtn" preference falls back to AppConsts.defaultPort, 9200. "MtuRadioBtn" falls back to 1, which maps to 1400; only 0 selects 700. AppConsts also needs LOG_CLOUD_PATH for the camera log, and probably the other paths and the specialPort the settings offer. I take the local IP once and pass it to both reInit and startLanSearchServer. A test should check that a fresh install uses port 9200 and MTU 1400, and that a saved 0 selects 700.